In generateBnd, the plugin name is split into its id and version by running the same lookahead regex over pluginName twice. That duplicates the pattern and the work. The id and version should come from a single split, with the bnd output left exactly as it is now.

Right now generateBnd calls pluginName.split with the version-boundary lookahead regex and a limit of 2. It does this once and takes index 0 as pluginID, then does it again and takes index 1 as pluginVersion. Both calls use the same pattern on the same string, so the regex is compiled and applied twice for one answer. It also means anyone changing the pattern has to remember to edit two identical literals. I'll split once into a local array and read both parts from it. I'm keeping String.split rather than pulling the pattern into a precompiled constant, because this method probably runs once per plugin and a local array is the smallest readable change.

Edge cases don't change. If pluginName has no underscore followed by a version-like suffix, the array still has one element and reading index 1 throws ArrayIndexOutOfBoundsException, just as the second split does today. A test should check that a name such as "org.foo.bar_1.2.3.qualifier" still gives id "org.foo.bar" and version "1.2.3.qualifier", and that an id containing an underscore is cut at the underscore that starts the version.